In the change-password screen, the forgotten-passcode warning dialog says the app will be reset. Pressing OK currently only closes the dialog and nothing is reset. Tapping OK should go through the same reset handling as cancelling the dialog. Back press and outside touch should still be blocked.

The reset warning dialog is built with setCancelable(false) and an OnCancelListener that calls onResetDialogCancelled. The positive button points at dismissResetDialog, which probably just dismisses. Dismissing never fires the cancel listener, so the reset logic wired to cancel is unreachable. Back press and outside touch cannot trigger it either, because the dialog is not cancelable. The only exit the user has skips the reset.

I want OK to run the reset. I could call onResetDialogCancelled from the button directly, but calling cancel() on the DialogInterface keeps one path: cancel fires the listener and then dismisses. setCancelable(false) only blocks back press and outside touch, not a programmatic cancel(), so the rule stays as it is. The comment needs updating to say this. dismissResetDialog may now be unused, which is worth a look. A test should check that tapping OK calls onResetDialogCancelled once and closes the dialog, and that back press does neither.